If a user opens the user profile ("PERFIL DE USUARIO") from the home drawer and backs out before the profile details have loaded, the late response can arrive after the screen is gone and probably crashes the app. Backing out of the profile on a slow connection should be harmless. The response should still be handled quietly, not turned into a failure.

The profile screen, a MobileActivity opened from the drawer, asks the backend for the user's details and fills fields such as identificationUser when the answer comes back. That callback probably assumes its host is still alive. It may reach for a context, a fragment's activity, or a dialog tied to a finishing activity, so an answer that lands after back and destroy fails. I want to guard the parts of the response handling that depend on a live screen, so a late answer is handled without touching anything that is gone.

I could cancel the request when the screen is destroyed, but I'd rather keep the handler running safely. That also gives me something observable. To reproduce the timing, I'll add a slowNetwork helper in AppTest that runs steps while holding the backend's lock, so it cannot answer yet. Inside it, the test builds the started MobileActivity from getNextStartedActivity, keeps a reference to the identification field, presses back, asserts isFinishing, then pauses, stops and destroys it. Once the lock is released, waiting for the field to become non-empty shows the callback ran all the way through on the dead screen without throwing. That is what the test should pin down.